The toolbar's centered title view is added with layout parameters written as the bare number -2, and a comment is needed to explain that this means wrap-content. The size should read as WRAP_CONTENT by name, so the intent is plain without the comment, and behavior must stay exactly the same.

In setTitle of CenterTitleToolbar, the first non-empty title lazily creates an AppCompatTextView. It is set to a single line, ellipsized at the end, and added with LayoutParams(-2, -2, Gravity.CENTER). The comment's second sentence exists only to say that -2 means WRAP_CONTENT. That magic number is the whole problem. Swapping it for LayoutParams.WRAP_CONTENT, which is -2, leaves the measured layout unchanged and makes the comment redundant. I'll trim the comment to its still-useful part about creating the view once and reusing it.

Inside this class, LayoutParams probably resolves to the Toolbar's nested LayoutParams. It inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the constant should be reachable through the same name already used for the constructor. I should confirm it compiles with the existing imports. The lazy creation, the Gravity.CENTER centering and the empty-title path stay as they are. Nothing else depends on this, so no other code needs to change. A test isn't really warranted beyond checking that the title view still wraps its content and stays centered.